BookItemLambda, the book-item callback for progress (classId 0), takes and casts its scope as a project-specific TaskScope. The repository and the loading screen now hand out a kotlinx.coroutines CoroutineScope, so the callback cannot be built or cast with the scope they give. It should accept the standard coroutine scope, so that book items keep saving progress and launching work after the scope type changes.

Today the classId 0 constructor of BookItemLambda takes a TaskScope. It stores it in the shared generic scope field, and invoke casts it back to TaskScope before doing the progress work with prefs, book, pageCountProvider and the repository. BookRepository now exposes its scope as a kotlinx CoroutineScope, and LoadingState gets a CoroutineScope from ComposeUtils.createScope. Any caller that passes one of those into this lambda either fails to compile against the TaskScope parameter or, if it reaches the field some other way, fails the cast in invoke. I am switching both the constructor parameter type and the cast in case 0 to CoroutineScope and importing it. I am not adding an adapter that wraps a CoroutineScope in a TaskScope, because the rest of the code is moving to the standard type.

The field is shared across classIds, so only the classId 0 path changes. The other classIds cast that field to whatever they stored there. The call sites that build this lambda with classId 0 still need a look, to make sure they now pass a CoroutineScope. Any code inside case 0 that calls TaskScope-specific methods on the scope also needs checking. A test should build a classId 0 item with a real CoroutineScope and invoke it with an integer argument, without a ClassCastException.